Analytics calls across the game activities go through single-letter methods on the Google Analytics tracker and builder classes, such as `a`, `b`, `c`, `k`, `j` and `o`. Nobody can tell from the code what is being recorded. These calls need to use the library's readable public API: event builders with category, action, label and value, screen-view builders, and setting the screen name. The same events should still be sent. This matters so that tracking can be maintained, reviewed and tested without guessing what each letter means.

Today this activity sends its button events by calling `PoptheBalloon.getTracker().a(...)` with a builder from `com.google.android.gms.analytics.k`. The builder is chained through `a("button")`, `c(action)`, `b("touch")` and then `a()`. For screen views it calls `a(new ...j().a())` on resume. For the screen name it sets the raw "&cd" key from `logTag`. Which letter means category, action or label is unclear from the code. The rest of the activities and `GameLogic` follow the same pattern.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. Each builder is finished with `build()` and sent through `Tracker.send`. Screen views use `HitBuilders.ScreenViewBuilder`, and the raw "&cd" write becomes `setScreenName`. I keep each existing mapping: `a` to category, `c` to action, `b` to label. That way the play_again, share_facebook and other events carry the same strings as before. In `GameLogic` the score was put under "&ev" as a string. `setValue(activity.score)` is the typed equivalent. I need to check that the score type fits the long parameter.

Every file that builds hits needs the `HitBuilders` import. That covers this activity, the shop, more-games, buy-more and star-buy sprites, `MainActivity`, `GameLogic` and the tests. `GameLogic` also needs `Tracker` in place of the `o` type. The tests should read state through `GoogleAnalytics.getInstance(app)`, using `hits` and `getAppOptOut()`. One test should pin that a sent event records its action under "&ea". Another should pin that the trackingPreference setting toggles opt-out, so that hits are dropped while opted out and recorded again after opting back in.